In right-to-left layouts, the title bar's side padding comes out mirrored once system-bar insets are applied: the start and end padding land on the wrong sides. The title bar should keep its start and end padding on the correct sides in both LTR and RTL while still picking up the top inset.

In DispatchingCallback, the insets listener pads the content view with the system-bar insets. It then sets the title bar's top padding to insets.top. To keep the other sides, it reads getPaddingStart() and getPaddingEnd() but passes them to setPadding, which takes left and right. Under an RTL layout direction, start is the right side, so the two values get swapped every time insets are dispatched. The fix is to call setPaddingRelative with the same arguments, so start and end are written back where they were read from. Another option is to read getPaddingLeft/getPaddingRight and keep setPadding. That also preserves the values, but it would drop any relative padding declared in XML, so the relative call fits better.

PodcastActivity.onInsetsApplied does the same thing to pdcTitleBar, so I'm changing that one too. Other callers of setPadding with start/end getters probably still need a look. A test should set RTL layout direction with unequal start and end padding, dispatch insets, and check that start, end and bottom padding are unchanged and top equals insets.top.